The main screen misbehaves in three ways. When it is reopened with a new intent, the "came from splashscreen" check reads the old launch intent instead of the one just delivered. The flag recording that onCreate ran is never actually set. The first-run shortcut removal is rescheduled on every launch, even after it has already run. Each of these should behave as intended, and the shortcut cleanup should happen only once.

In onNewIntent the code calls getIntent(), which still returns the activity's original intent, because setIntent isn't called. That means BUNDLE_CAME_FROM_SPLASHSCREEN is read from the wrong extras. Reading the intent parameter directly fixes this. I'm choosing that over calling setIntent, since the check only needs the incoming extras, and changing the stored intent could affect other code that probably relies on it. In onCreate, mAppWentThroughOnCreate is assigned false, which defeats its whole purpose. It should be true at that point. I still need to check where it gets consumed, probably onResume, and where it gets reset.

removeShortcutOnFirstAppRun posts its runnable every time onCreate runs, even though the runnable stores ASplashscreen.SHARED_PREF_FIRST_APP_RUN as true once done. I'll add an early return when UPersistent already holds that flag as true. This leaves mRemoveShortcutRunnable null on later launches, so any code that cancels it, such as in onDestroy, needs a null check, and I'll verify that. I'll also update the doc comment. Tests should cover three things: a new intent with the extra reaches setIsNotClosingViaHomeBtn, onCreate sets the flag, and no runnable is scheduled once the preference is true.